When the splash screen finds a newer version and the user taps the update button, the app tries to open the app store listing. On a device with no app store installed, this crashes the app. Instead, the user should get a short message saying no app market is available, and the splash should still close as it does today. Also, if the splash is left during its delay, the main screen should not open afterwards.

In SplashActivity, the update dialog's positive handler builds an ACTION_VIEW intent for the market URL of getPackageName() and calls startActivity directly, then finish(). A comment already notes that this can throw ActivityNotFoundException. With no store installed, that exception escapes the click handler and the app dies. I could check resolveActivity before launching, but that depends on package visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show a short toast through ToastUtils, using a new string resource, toast_no_app_market. That string needs adding to the resources. finish() stays after the try, so the app closes either way.

Separately, goToMain posts a Runnable with a 2000 ms delay on a Handler. If the user backs out of the splash, or it finishes, before that fires, the Runnable still starts MainActivity. I guard it with isFinishing() and return early, and I extend the comment to say so. A test should turn on Robolectric's activity checking so the market intent cannot resolve. It then clicks the positive button and asserts two things: the latest toast text is the new string, and the splash is finishing.